When the server can't be reached, the around section's map screen may never finish loading the machine types. It should end its wait and tell the user the load failed rather than hang. The publish form's loads need the same behaviour.

AroundMachineTest covers jobs 28 to 31 on the happy path: the map marks nearby running posts, a mark opens its post, a pan reloads and a type filters. Nothing checks what happens when the server is down. The map screen's load of the machine types probably has no failure path that clears the waiting state and surfaces an error, so an unreachable server can leave the screen waiting with no message. The fix belongs where that load handles its response. The failure callback has to end the wait and show the failure, and the same goes for the publish form's publish, parameter and form loads.

For the test, I sign in as zhangsan first so the screen gets past authentication. Then I call Server.stop() before openAround(R.id.menu_around_look). That way the first request already fails, not a later pan. failureShown() should pin down both that the wait ended and that the user was told. AroundMachinePostTest gets a matching case for the publish form.